Our model classes tie fields to API keys with in-house annotations (`ApiFieldName`, and in related classes `JsonField` and `ApiExposed`). The JSON library we parse with does not honour these, so the key bindings are not guaranteed to take effect. That is risky for the internet-document entity, where many Java names differ from the API keys. I want every API-bound field in these models declared with the JSON library's own naming and exposure annotations, so parsing and serialization match the documented keys. The parcel-placed status check in `canDelete` should use the project's shared constants holder. Behaviour otherwise must stay the same.

`InternetDocument` is a Realm entity whose fields carry `@ApiFieldName` to name their API keys. Many Java names differ from those keys: `number` maps to `IntDocNumber`, `secondNumber` to `Number`, `status` to `StateName`, `statusCode` to `StateId`, `EDRPOU` to `RecipientEDRPOU`, and `canBeEdit` to `Edit`. Nothing in this class reads those annotations itself. Whatever reads them must be our own code, and the JSON library will not treat them as key names. Sibling models repeat the same pattern. `StatusDocuments` uses `@JsonField`, including an `alternate`/`value` pair. `HistoryBundle` uses `@ApiFieldName`. `CreateDocumentModel` pairs `@ApiExposed` with `@ApiFieldName`.

The fix is to put Gson's own `@SerializedName` on each bound field, and `@Expose` where the old exposure marker was. Keeping the in-house annotations and teaching a custom adapter or naming strategy to read them would be more code to keep in step with the library, for no gain. Each key string stays exactly as it is, letter for letter. That includes the odd ones: `SettlmentAddressData`, `bCardPaymentPayed`, the `GM` suffixes, and `Promocode`. A typo fix here would silently break a binding. The `StatusDocuments` pair carries over directly, because `@SerializedName` accepts `value` and `alternate` in the same shape.

Fields that had no annotation are the edge case I need to think about. The class comment says such fields "carry no API key": `dateAdded`, `sendDate`, the `is`-flags, `statusCodeInteger`, `tracked`, and `paymentTime`. By default Gson still includes an unannotated field under its Java name. Whether that matters depends on how the Gson instance for these types is configured. `CreateDocumentModel` moves to `@Expose`, which suggests its Gson excludes fields without that annotation. `InternetDocument` has no `@Expose` at all, so I still need to check its Gson setup. The Realm caveat in the class comment also applies to Gson: reflection reads Java fields, and on a managed object those hold defaults. Serialization therefore probably has to work on unmanaged copies. This change does not alter that, but it deserves a look while I'm here. I'll update the class comment so it names `SerializedName` as the annotation that attaches the API key.

`canDelete` currently compares against `TTNStatusCode.parcelPlacedEvent`. It switches to `Constants.parcelPlacedEvent`. The logic stays the same: the constant is the receiver of `equals`, so a null `parcelFromPostomatStatus` still returns true. I have to confirm that `Constants.parcelPlacedEvent` exists and holds the same value. If it doesn't, deletion of parcels placed into a postomat changes behaviour.

Other files need the same treatment. `StatusDocuments` moves from `j$.util.stream.IntStream` to `java.util.stream.IntStream`, and from `DateFormats` to `DateFormatUtils`. That needs a check that the min SDK or desugaring setup still supports streams, and that every `DateFormats` call resolves on `DateFormatUtils`. Once nothing references `ApiFieldName`, `JsonField`, `ApiExposed` or `TTNStatusCode`, they can go. I'll search for readers of the old annotations first, so I don't drop runtime logic that depended on them.

For tests, I'll parse a sample internet-document JSON and assert that the renamed fields land correctly. That means `IntDocNumber` in `number`, `Number` in `secondNumber`, `StateId` in `statusCode`, and `RecipientEDRPOU` in `EDRPOU`. `Edit` left absent must keep `canBeEdit` null. For `StatusDocuments`, both `ActualDeliveryDate` and `ArrivalDateTime` should fill `actualDeliveryDate`. Serializing `CreateDocumentModel` should emit only the exposed keys. `canDelete` should return false for the parcel-placed status and true for null or any other value.